When the OGC example probes a server and the reply to a capabilities query carries no body, `getByteData()` returns null. The example then crashes while printing the status line. It should still report the answer code for each version and carry on, so users can see why a server failed.

For each version, V110 and then V100, the loop sends the capabilities query and prints the answer code together with `connection.getByteData().length`. That length call runs before the `CONTENT_CAPABILITIES` check. When the connection holds no byte data, for example after an error response, it throws a NullPointerException. The loop dies on exactly the servers it is meant to diagnose, and the second version never gets tried.

I will read `getByteData()` into a local once and print ", N bytes" only when it is non-null. The answer code always prints. I am not wrapping the line in a try/catch, because a plain null check keeps the output honest and does not hide other errors. The existing `continue` on a non-capabilities code is left as it is. To test it, a connection that returns no data should print just the code and move on to the next version without throwing.